The code that opens the track info dialog stores the pending `AudioItem` in a final local called `state`, which is misleading. The value is not any kind of state; it is the audio item whose title, description, uri and type are being looked up. The comment above the local already calls it "this item", and the anonymous listeners that capture it read as if they used some saved state. I want the local named for what it holds, so the method reads clearly and matches its comments. The behaviour for live streams, assets and URL items must not change.

Today the method captures `pendingTrackItem` into a final local `state` so that the anonymous listeners keep a reference after the field is cleared. If it is null, nothing is fetched. If `state.type.isLiveStream()` is true, it either starts a `MetadataTask` (when `isNewErrorHtml(state.uri)` holds) or calls `showTrackInfoDialog(state, DownloadResult.empty())`. Otherwise it builds a `tagsListener` that fills `trackInfoTitle` from the tags or from `state.title`, and `trackInfoDescription` from `state.description`. It then runs either an `AssetInfoTask` for assets or a `StreamInfoTask` on `state.uri`. All of this is correct. The only problem is the name. `state` suggests a saved-instance bundle or a player status, while the comment directly above says "this item". Anyone reading the listener bodies has to scroll back to learn that `state.title` means the audio item's title.

I'm renaming the local to `item`. It matches the comment, the type name and the `pendingTrackItem` field it copies. I considered dropping the local and reading `pendingTrackItem` directly. The comment explains why that won't work: the callbacks run later, after the field may have been cleared. So the captured final local has to stay, and only its name changes. A longer name like `trackItem` would also work, but `item` is enough inside one method and keeps the listener bodies short.

The rename has to cover every use, including those inside the two anonymous `StreamInfoTask.Listener` classes. There, a missed reference would fail to compile rather than misbehave. The uses are the live-stream check and uri, the two `showTrackInfoDialog` calls, the `MetadataTask` execute, the title fallback and the description in the tags listener, `isAsset()` and the asset uri, and the final `urlTask.execute`. The two `pendingTrackItem = ...` assignments also take the new name. I still need to check that nothing else called `item` is in scope, such as a field, a parameter or a local in an enclosing block. Inside the anonymous classes, a field named `item` on the listener type or its supertypes would shadow the captured local and silently change meaning. That case needs a look before I settle on the name.

The title fallback still uses the item's title only when `tags` or `tags.title` is null. The other tag fields still become "" only when `tags` is null. The asset path still joins the playlist folder with the uri as its comments describe. None of this logic changes, and no other file refers to a method-local name, so nothing else needs updating.

For testing, a clean compile is the main check, because the compiler catches a missed rename. Beyond that, tests should confirm that the dialog still falls back to the item's title and description when tags are missing. A live stream whose uri is not new should still open the dialog straight away with an empty result. An asset item should still resolve its path with the playlist folder.